The HttpClient wrapper has two problems. Request bodies sent with setMessage are encoded with the platform default charset, while responses are decoded with the client's configured charset. Non-ASCII text can therefore get garbled depending on the machine. Also, when reading a response fails partway, the response streams are never closed, so connections and file handles can leak. Encoding should be consistent, and streams should always be released.

Right now setMessage calls message.getBytes() with no argument, so the bytes depend on the JVM's default encoding. The reading path already builds its InputStreamReader with the client's charset field. A server that expects UTF-8, or whatever charset is configured, can receive mangled Chinese or other non-ASCII text on a machine with a different default. I'll pass the same charset field to getBytes so the outbound and inbound directions agree. I probably shouldn't add a separate request-encoding setting, since the field already exists and is the obvious single source of truth.

The response-reading method and getOutputStream close their streams only after the loop finishes normally. An IOException from readLine or read skips the close calls entirely. I'll wrap the loops in try/finally so the reader, the underlying input stream and the copied input are closed on both paths. Exceptions still propagate, so callers see the same behaviour. In getOutputStream the caller owns the output stream, so I leave it open.

A test should send a non-ASCII body and check the server receives bytes in the configured charset. It should also check that an exception mid-read still closes the input stream.